The registration presenter does not build against the MVP framework the rest of the app uses. It imports an image loader, a lifecycle binder and an app state manager from packages that are not part of that framework, and it tells the view to finish through a method the framework's views do not have. Its code-sending method also labels its arguments "phone" and "validCode", which misdescribes what the model's registration check receives. I want the presenter to use the framework's own app manager, image loader, lifecycle binding and view-finish call, and I want the parameter names to say what is actually passed.

Right now RegisterPresenter pulls in image.ImageLoadingService, lifecycle.LifecycleBinder and manager.AppStateManager. Its two request chains bind to the view through LifecycleBinder.bindLifecycle(mRootView). On a successful registration it starts MainActivity and then calls mRootView.close(). A 910 reply goes to showPasswordError, and other replies go to the view as a message. The settings, splash, set-password and main presenters have the same problem. The main presenter's fields are even typed with names like d_2 and c_2, and what those refer to is unclear. Everything else here is built on the jess.arms framework, so I am moving all of these presenters onto it together rather than keeping local wrappers around.

For this file that means importing com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I retype the appManager and imageLoader fields, switch both chains to RxLifecycleUtils.bindToLifecycle(mRootView), and replace close() with killMyself(). I could add a close() alias on the view contract instead, but that would keep a second name for the framework's finish method, and SetPwdPresenter moves to killMyself() as well. I still need to check that PasswordView extends the framework's view interface. That is what gives it killMyself() and makes bindToLifecycle accept mRootView. The same check applies to HintView, UserView and the other contracts touched here.

sendCode currently takes (phone, validCode) and passes them straight to mModel.verifyRegister in that order. What the model actually expects there is probably an invite code followed by a phone number, so the names are backwards relative to their meaning. I am renaming them to (inviteCode, phone) and keeping the order, so runtime behaviour is unchanged. Every caller of sendCode still needs a look to confirm it passes the invite code first. Any caller that relied on the old labels and passes the phone first would have been wrong already, and the rename only makes that mistake visible.

A test should check three things. A successful registration starts MainActivity and then calls killMyself() on the view. A 910 reply calls showPasswordError with the reply's info. sendCode forwards its first and second arguments to verifyRegister in the same positions. Subscriptions should also stay bound to the view's lifecycle after the switch to RxLifecycleUtils.